The float menu fetches the sensor manager for shake-to-show by passing a hard-coded "sensor" string to the system service lookup. This is fragile and hard to read. It should use the platform's documented service name so the lookup stays correct and clear to maintainers.

In FloatMenuManager, the accelerometer listener is registered once, and only when sensorManager is still null and floatIconHide is set. The comment there says only destroy unregisters it. The lookup calls activity.getSystemService with the raw literal "sensor" and casts the result to SensorManager. That works today, because the literal matches the framework's sensor service name. But a bare string hides intent, gets no compiler check, and lint tools flag it.

The plain fix is to pass Context.SENSOR_SERVICE, which needs an import of android.content.Context. I'm keeping the constant-based getSystemService call rather than moving to a typed lookup, because that would depend on the minimum API level. Behaviour, the registration guard, the sensor type and the delay all stay the same. There is nothing meaningful to unit test beyond confirming that the accelerometer listener still registers when floatIconHide is set.